Czech users who open the privacy policy get the fallback-language page instead of the Czech one. The Czech page exists, and Czech is in the supported list, yet it never gets picked. Czech-locale devices should open the Czech privacy policy.

Today showPrivacyPolicy takes Locale.getDefault().language and checks it exactly against privacyPolicyLanguages. If it is not there, it falls back to defaultLanguage. Java reports Czech as the ISO code "cs", but the privacy policy list names it "cz". That is probably the code the policy pages use, since it gets put in for the {LANG_ID} mask. So "cs" never matches and Czech users always get the default page. Changing the list entry to "cs" would fix the match but would likely build a page URL that doesn't exist. So I map "cs" to "cz" at the lookup instead. The mapping only applies to the privacy policy path; the terms list is only "en,de", so it is unaffected.

I'm also updating the doc comment on the language lists. It claims entries match Locale codes exactly, and the "cz" entry breaks that rule, so the comment should say "cz" is the page code for Czech. A test should pin three cases: a "cs" default locale produces the "cz" page, other listed languages still pass through unchanged, and an unlisted language still falls back to defaultLanguage.